The rounded-corner mask clip does not actually round corners. Content outside the rounded rectangle's corners either stays visible or shows up as black instead of letting the parent's background show through. Views using this clip should end up with transparent, antialiased rounded corners.

Right now `beginClip` only calls `canvas.save()`, and the mask paint uses `DST_IN` with a plain path. This has two problems. First, with no offscreen layer, the transfer mode composites against whatever is already in the target buffer, which is probably the parent's pixels or the window, not just this view's content. Second, `drawPath` only touches pixels inside the path's coverage. So `DST_IN` never reaches the corner pixels outside the rounded rect, and those stay untouched.

I plan to fix both. `beginClip` will use `saveLayer` over the view's width and height, so the child draws into its own buffer. The path will get an inverse winding fill and the paint will switch to `DST_OUT`. Drawing the path then covers exactly the area outside the rounded rect and clears it, with antialiased edges. The `applyClip` pairing still restores correctly, because `restore` pops a layer just like a save. I need to check that `updatePath` doesn't reset the fill type. The layer adds an offscreen allocation per draw, which is acceptable here. A test should check that corner pixels become transparent over a colored parent, while interior pixels are unchanged.